Confirming on the base password screen routes through the dialog click router. The router reads the fragment's binding as a `ListScreenBinding` and hides the keyboard from `binding.list` cast to `EditText`, which is the wrong view for that screen. The keyboard should be dismissed from the screen's own password field before the listener is notified.

In this click branch the router takes `target.binding` as a `ListScreenBinding`. It hides the soft input using the window token of `binding.list` cast to `EditText`, then calls `fragmentListener`. The comment already says the view must be an EditText or the cast fails. A list view on a password fragment is probably not one, so this path either throws or uses the wrong token. The cause is the declared type. `BasePasswordFragment` exposes its password layout binding, and the text field there is `passwordField`.

I'll declare the local as `FragmentBasePasswordBinding`, fully qualified so no import is needed, and take the token from `passwordField`. I'll keep the null check on `binding` and the uninitialized-property exception, and the `fragmentListener` check after it. I still need to check that the fragment's `binding` field really has this type. A test should click confirm on the password screen and assert that the keyboard is hidden via the password field's token and that the listener is called once.